The preview card content holders in app.ui.cards are still wrapped through the in-house ComposeSupport helper and typed as ComposableContent. Neighbouring UI code is being moved onto the standard Compose runtime types, so these holders no longer match what their callers expect. They should be plain Compose runtime composable lambdas. Each one must keep exactly the same fixed key, the same non-tracking setting and the same content it wraps today. That way the preview labels, descriptions and dismiss buttons keep their composition identity and render as they do now.

ComposableLambdas is an abstract holder of eight static fields, previewPrimary through previewOctonary. Each is built once at class load by calling ComposeSupport.composableLambda with a content body, the flag false and a fixed integer key. The bodies come from ContentLambda (the value indicator text, the lowest and highest value descriptions, the minimum and maximum value labels) and from SectionContent (the three dismiss text button variants). The fields are typed as ComposableContent, which is specific to this code base rather than part of Compose.

The surrounding code is moving to the real runtime API. The ThemeCaches classes in app.ui.components are switching from Composables.composableLambda to ComposableLambdaKt.composableLambdaInstance, and TextCardContent is taking Compose types directly. Left alone, these preview fields would be the odd ones out, and any consumer that now expects a ComposableLambda would not accept them. I'll do the same here: type each field as ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. I'm not adding another adapter layer, because the point is to drop the in-house wrapper, not re-wrap it.

The real hazard is argument order. The old helper takes the body first and the key last, while composableLambdaInstance takes the key first, then the tracking flag, then the body. Every key has to move to the front unchanged, including the negative -980175127 on previewSeptenary. The false flag has to stay in the middle, and no body may be swapped with a neighbour's. A changed key would alter composition identity and could cause state to be dropped or mismatched. I still need to confirm that the ContentLambda and SectionContent bodies are acceptable as the lambda argument of composableLambdaInstance. Every reader of these fields will also need its expected type updated, and that still needs a look across the project.

A test should load the class and check that each of the eight fields is a non-null ComposableLambda. It should also render the preview that uses them and assert that the value labels, the descriptions and the three dismiss buttons appear in the same places as before. If it is practical to read a lambda's key, pinning each field to its expected integer would catch a transposed key or body directly.